This fragment, which shows a single video item in the article detail pager, does not compile. It refers to the nested data types for items and videos with a `$` in the name (for example `MxORM$MxItem`), in its imports and in its field, constructor, method signatures and loops. javac rejects these as unknown types. Sibling fragments have the same issue. Other code also needs a callback type that reports a gallery banner click with the clicked item, and no such type exists yet. The fragment should compile with behaviour unchanged and provide that callback.

Today the fragment holds an item typed as `MxORM$MxItem`. It takes one in its constructor, passes it to `getArticlePlayableVideoLayout`, `setArticlePlayableVideoWebView` and `getVideoUlr`, and iterates `uitem.ndm_videos` as `MxORM$MxVideo`. The imports use the same `$` form. That spelling is the JVM binary name of a nested class. In Java source a nested type is written with a dot, so every one of these references fails to resolve, and the fragment does not build no matter how correct its logic is.

The fix is to spell each reference in source form. The imports become `au.com.torrevo.mx.data.MxORM.MxItem` and `...MxORM.MxVideo`, and the uses become `MxORM.MxItem` and `MxORM.MxVideo`. I could switch the uses to the bare `MxItem` and `MxVideo` names, since the imports now cover them. I keep the qualified `MxORM.` form because it matches how the neighbouring fragments are being updated, for example `Utils.ImageResolution.MEDIUM` and `TimelineFragment.TimelineAdapter`. It also keeps it obvious that these are ORM row types. One thing still needs a look: the qualified form only resolves if `MxORM` itself is visible by simple name in this file. The imports I am touching bring in the nested types, not `MxORM`. If `MxORM` is not imported elsewhere in the file, I need to add that import or fall back to the bare names. While in the imports I am also dropping the blank separator lines, to match the sibling files. That is cosmetic.

Behaviour must not move. The loops in `getArticlePlayableVideoLayout` and `setArticlePlayableVideoWebView` still take only the first video and break. `getVideoUlr` still calls `iterator.next()` without checking, and it builds `videoPlayerUrl + external_id`. Its comment says callers reach it only after a first video was found, and `playerContainer` being set is what implies that. The change is purely to types, so that contract and its empty-list edge case stay exactly as they are. I am not touching the `getVideoUlr` spelling or the raw resource id passed to `findViewById` either. Renaming a public method is not part of getting this to compile, and callers elsewhere may depend on the name.

The second need is a callback for gallery banner clicks. Other code around the article detail pages works with gallery banners; the article page imports a `GalleryBannerClickListener` and an `ArticleBannerClickHandler`. Something there probably expects a listener type that hands back the clicked `MxORM.MxItem`. I am adding it as a public nested interface at the end of this fragment with one method, `onGalleryBannerClick(MxORM.MxItem item)`. A single-method interface keyed on the item is the smallest contract that lets the container open the right story. I still need to confirm which classes implement or reference it, and that their expected name and signature match exactly.

Other files have the same `$` problem. The article page fragment, the timeline fragment, the video timeline fragment and probably more also use forms like `RSSUtil$RssResponseListener` and `ConfigurationInfo$VideoChannelItem`. They need the same treatment, or the module still won't build. Any class implementing the new listener must also use the dot form in its signature.

There is little runtime logic to test here. The main check is that the module compiles. Beyond that, a test should confirm that an item with at least one video that has a URL still produces a player layout and a URL of `videoPlayerUrl` plus the first video's `external_id`. It should also confirm that an item whose first video lacks a URL still yields no player view. A small test implementing the new interface should show that the exact item passed in is delivered to `onGalleryBannerClick`.